Toast calls in the help and hotline fragments pass bare numbers like 0 and 100 as the toast style. Nobody reading the code can tell what a given toast will look like. I want every call to name its style so the intent is clear and stays consistent across screens.

In ModHelpStyle1MineFragment, the "no more data" toast on load-more passes 0 as its third argument. Both connection-error toasts in errorResponse pass 100, one when offline and one when connected but the error string is empty. These are magic numbers for the toast type, and the same literals are copied across many fragments and activities. I'm replacing 0 with CustomToast.DEFAULT and 100 with CustomToast.WARM. That way the call sites describe the style, and a later change to the values only touches one place.

This only works if DEFAULT and WARM hold the same values the literals did. I still need to check that in CustomToast and add them there if they're missing. The conditions deciding when a toast shows stay exactly as they are. A test should pin down that each toast keeps its old appearance.